The account login presenter is still bound to the old data callback, whose failure hook is named `onFailure`. The rest of the app now reports load results through a shared callback in the callback package, with an `onError` hook. The token-login flow should follow that contract, so failed logins still reach the view's error display.

Right now `AccountPresenterImpl` imports `DataCallback` from the data package and implements `onFailure(String)`, which passes the error to `view.showError` when a view is present. `TokenLoginImpl` is moving to the callback-package `DataCallback`, whose methods are `onSuccess(T)` and `onError(String)`. It will call `callback.onError(errorMsg)` from inside its `ApiCallback.onFailure`. If the presenter keeps the old import and method name, it won't match the interface the loader expects. So I switch the import and rename the override to `onError`. The body stays as it is, and so does the constructor comment except for the method name.

The names are confusing: `ApiCallback` uses `onFailure` for HTTP and network errors, while `DataCallback` uses `onError`. I have to keep that mapping straight. A test should check that a failed token verification reaches `view.showError` with the message it got. With `ApiCallback`, that message is the server's error_msg followed by the status code in parentheses.